The amortization and commission screens use local variable names that say nothing about their role. There is `adapter1` for the craftsman chip adapter, `obj` for a RecyclerView tag, `e`, `aEmpInfo`, `aEmpInfoList` and `aItem` for loop items, and `rcv`, `top`, `hLeft` and `tv_append_rule` for views and padding. Anyone reading or reviewing this code has to work out each one from context. The names should say what each value is, and the code should behave exactly as it does today: the same clicks, the same selection, the same scrolling and the same validation toasts.

In this adapter, `onCraftsmanItemClick` takes a `BaseQuickAdapter adapter1`. It is the chip adapter the click came from. After marking a craftsman selected and setting the employee id on the `PercentProcess`, the method calls `adapter1.notifyDataSetChanged()`. The lambda passed to `craftsmanAdapter.setOnItemClickListener` uses the same name for the same value. Lower down, the one-shot global layout listener removes itself and reads `rvCraftsmanList.getTag()` into `obj`. If `obj` is non-null, it casts it to int and scrolls there. The code works. The problem is that `adapter1` suggests there is an `adapter2` somewhere, and `obj` hides the fact that this is the position tag the comment above it describes. I'll use `chipAdapter` and `tag`. That keeps it clear that this is the inner craftsman list's adapter and not the outer `BaseQuickAdapter` the class extends.

This is a pure rename, so I'm not restructuring anything. I'm keeping the untyped `BaseQuickAdapter` parameter and the `(int)` cast on the tag as they are. The null check on the tag stays too, because a deselect can null it before layout runs, and that is exactly the case the comment warns about. Renaming the lambda parameter to `chipAdapter` can't clash with `craftsmanAdapter` in the enclosing scope, because the two names differ.

The same kind of cleanup goes into the related files. `AmortizationSetFragment` gets `employee` in its validation loop. `StoreAlbumActivity` gets `photoRecycler`, `verticalPadding` and `horizontalPadding`, with the padding order kept as left, top, right, bottom. `SelectAmortizationFragment` gets `candidate`, `candidates`, `emptyText` and `plan`. I need to check that `plan` doesn't shadow another local in the method that contains that loop. There is no new behaviour to test, so the check is that everything compiles and that existing tests still pass.